The camera screen keeps receiving GPS location updates after it closes. Every second it keeps running a callback for an activity that is already gone, which wastes battery and holds on to a dead screen. Updates should be active only while the camera is open and should stop when it is destroyed. A test should prove this.

Today CameraActivity sets lastLocation from the last known GPS or network fix. It then calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and a 0 distance, passing an inline lambda that writes lastLocation. The lambda is never stored, so nothing can later call removeUpdates with it. The LocationManager keeps the listener, and with it the activity, after the screen ends. The fix is to keep the listener in a field and unregister it in onDestroy. I choose onDestroy over onPause because the comment says the fix should stay fresh up to save time. Registration happens inside a try block that swallows exceptions, so the listener may never be registered. removeUpdates on a listener that was never registered probably does nothing, but I still need to check that.

In CameraTest I grant CAMERA and ACCESS_FINE_LOCATION and build the activity with the rental and shot extras. Through the Robolectric LocationManager shadow I check that exactly one GPS listener exists after setup. Then I run pause, stop and destroy and check that the list is empty.